The live map keeps stale state when new announces arrive: the ride list opened by tapping a marker still shows the old rows after the markers are replaced. Also, a user who has no announce of their own should get an empty map, with no markers even after tapping it. Both should behave this way so the map never shows outdated or unrelated rides.

In LiveMapTest the update flow posts a new announce, fires the update alarm and waits for the "Sfantu Gheorghe" marker, but nothing checks the list that opened from an earlier marker click. If the user taps "Fagaras" first, its rows probably stay in the adapter after the markers are rebuilt. The list should be emptied whenever the old markers are cleared, so rows.getCount() ends at 0. I want that clearing done in the same place the markers are replaced, and not by a separate refresh, so the two can never drift apart.

The second case is a fresh user, "ana", who signs up and opens LiveMapActivity without any announce. Tapping the map at 45.0, 25.0 must not add markers. The map probably needs a guard for a missing own announce. On the wall side, a failed network check on resume should likewise leave lvWall empty. The tests should pin down an empty list after the update, and zero markers for a user with no announce.